On the ID upload screen, opening the camera and then cancelling causes two problems. It discards the image the user had already picked, and it leaves an empty entry in the device's photo library. Separately, loading a chosen image can come back blank whenever the orientation metadata cannot be read. On older Android versions this read fails for normal content URIs. The image loading also leaves input streams open. Cancelling the camera should leave the current selection and the photo library as they were, and a readable image should always display, with or without rotation.

Right now captureVideo inserts a MediaStore row and stores the returned URI straight into imageUri, the same field that holds the image the user selected. Then it launches ACTION_IMAGE_CAPTURE with that URI as EXTRA_OUTPUT. In onActivityResult, the REQUEST_VIDEO_CAPTURE branch runs only when resultCode is RESULT_OK. Nothing handles a cancelled camera. So after a cancel, imageUri points at an empty MediaStore row. Whatever the user picked before is gone from the field, and the row stays in the library forever.

My fix is to give the camera its own field, cameraUri. captureVideo writes only to that field, and the OK branch copies it into imageUri before the existing path and bitmap handling runs. I also add a branch for REQUEST_VIDEO_CAPTURE with any other result while cameraUri is non-null. That branch deletes the row through the content resolver and clears cameraUri. The alternative would be to save and restore imageUri around the camera call. I think that is clumsier than keeping a pending URI apart from the committed one. The null check matters because insert can fail and return null, and there is nothing to delete in that case. imageUri is probably read elsewhere, for example by the upload step. Keeping it untouched on cancel is what keeps the earlier selection intact.

The bitmap path has its own faults. handleSamplingAndRotationBitmap opens a stream for decodeStream and never closes it. I wrap that decode in try/finally and close the stream there. rotateImageIfRequired starts imgBitmap at null. It also opens a stream it never closes. If the stream is null or anything throws, it returns null. That means one unreadable EXIF block throws away a bitmap that decoded fine. I will start imgBitmap at img so any failure falls back to the unrotated image. I will also move the stream into a finally block that closes it and logs any IOException from the close.

On SDK 23 and below, the code builds ExifInterface from selectedImage.getPath(). For a content URI such as the one MediaStore returns, that is not a file path, so the constructor probably throws on most images. FilePath.getPath is already used in onActivityResult to resolve these URIs, so I will use it here too. If it returns null, Objects.requireNonNull throws, and the catch block now leaves the original bitmap in place. That is acceptable.

The doc comments have to follow the new behaviour. handleSamplingAndRotationBitmap can now return null only when decoding fails. In that case rotateImageIfRequired receives null and hands it back, because the fallback is the input itself. rotateImageIfRequired returns the same bitmap on failure instead of null. The comment on captureVideo should name cameraUri as the URI kept in a field.

A test should cover these cases. Start with a gallery image selected, launch the camera, and cancel. imageUri must still point at the gallery image, and the MediaStore row created for the camera must be gone. A successful capture must put the new URI into imageUri and reach the existing path handling. With an image whose EXIF cannot be read, or a provider that returns a null stream, the decoded bitmap must come back unrotated instead of null. Images with orientation 90, 180 and 270 should still come back rotated. On an SDK 23 device, a content URI image with a rotation tag should be rotated correctly.